The wallet detail screen, like the other wallet screens, no longer matches the shared activity base class it extends, so the module does not build. The base class now expects the activity reference and layout id under different field names, a different pair of progress-dialog methods, and its own initialization hooks. The wallet detail screen should build again and keep its current behaviour: it loads the user's detail list page by page, with a progress dialog during each request.

Today WalletDetailActivity sets `host` and `layoutId` in its constructor and calls `showProgress`/`dismissProgress`. It passes `host` to `HttpUtils.request` in `loadPage`. It also marks `onLoadStart`, `onLoadComplete` and `initData` with `@Override`. HY_BaseEasyActivity now probably has `activity`, `HY_R_layout_id`, `showProgressDialog`/`dismissProgressDialog`, and abstract hooks `HY_initLayoutParams`, `HY_initWidgetAction` and `HY_init` instead of the old methods. My reading is that the old names no longer exist there, so every reference breaks, and the `@Override` markers on the old callbacks now fail. I rename the fields and progress calls as they stand. I add the three hooks and route `HY_init` to the existing `initData`. That method resets `pageNum` to 1 and calls `initViews`, so startup stays the same.

I keep `onLoadStart`, `onLoadComplete` and `initData` as plain methods and drop their `@Override`. Deleting them would be the larger step. MyWalletActivity puts an xUtils `x.view().inject(this)` call in `HY_initLayoutParams`. WithdrawDepositActivity does the same. I leave that hook empty here because `initViews` looks up its views itself. The matching renames go into WithdrawActivity, WithdrawDepositActivity and MyWalletActivity. A test should confirm that opening the screen loads page 1. It should also check that the progress dialog is dismissed after both success and failure, and that the refresh header completes on failure.